Null checks in the UI classes go through a helper, nH.g, imported from the ads SDK's internal package. That ties app code to an internal ads class with an unclear name. The same parameter null checks should use Kotlin's standard runtime intrinsics, so they no longer depend on ads internals.

Right now SplashExitListener.onSplashScreenExit calls nH.g on the activity and on the splashScreenView before it builds the slide-up animator. nH comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. From how it is used, it probably checks a parameter for null and throws with the given name. The same pattern appears in MainLaunchTask, HistoryDbHolder, DialogButtonListener, TaskRouter and other classes. So a per-file fix isn't enough. Every call has to move together: nH.g becomes Intrinsics.checkNotNullParameter, nH.d becomes checkNotNullExpressionValue, and nH.m becomes throwUninitializedPropertyAccessException.

I am keeping the name strings exactly as they are, including "this$0" and "splashScreenView", so any exception messages read the same. I am not dropping the checks. Silent nulls would make failures appear later and be harder to trace. Everything else in the animation stays the same.

Remaining files still need a look for leftover nH imports. A test should pass null to onSplashScreenExit and confirm that a NullPointerException names splashScreenView.